The view callback names showLoading2 and showEmpty do not say what they mean. In the phone-change screens, showLoading2 actually means "SMS code sent" and showEmpty means "modification succeeded". Anyone reading or implementing these callbacks is misled. The callbacks should carry names that state these events.

In this fragment, showLoading2 shows the "verification code sent" message. showEmpty opens the OK dialog that returns the stack to BasicInfoFragment. Neither has anything to do with loading or emptiness. The names come from LoadingView and EmptyView, which extend FaceVerifyCallback. VerificationCodePresenter and AccountModifyPresenter call them on success. I could add well-named methods next to the old ones, but every implementer would then carry two names, and the old ones would stay confusing. So I rename the methods in the interfaces themselves to onCodeSent and onModifySuccess.

Every implementer has to follow the rename. That covers ModifyPhonePreFragment, ModifyPwdFragment, ModifyBankFragment, FaceNotSamePayFragment, ForgetGesturePWDFragment and NoCardLoginFragment, plus both presenters' call sites. The class Javadoc that names the old callbacks needs the same update. The interface names LoadingView and EmptyView stay as they are. Behaviour should not change, so the build is the main check. A test can confirm that a successful presenter response still reaches onCodeSent and onModifySuccess on the view.